Many view lookups across the app wrap findViewById results in a redundant (View) cast. This clutters the code and draws lint warnings about unnecessary casts. The wanted outcome is these lookups without the pointless cast, with no change in behaviour.

In DlgSleepTimer the popup's init code assigns vspilt1 and vspilt from cview.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing at runtime and only produces lint noise. The same pattern shows up in several other dialogs, fragments and adapters, so I am cleaning it up everywhere it appears rather than in this one place.

I am only dropping the casts whose target type is plain View. The casts to TextView, RecyclerView, LinearLayout and RelativeLayout stay. Those are narrowing casts that compile against the declared field types. Removing them could depend on the generic findViewById signature of the compile SDK, and that needs its own look. The fields vspilt1 and vspilt are presumably declared as View, so the assignment compiles unchanged. No behaviour changes. A build plus a quick open of the sleep-timer popup is enough to confirm the dividers still render.